When the author search list is pulled to refresh, the rows still on screen stop matching the fragment's own author list until new results arrive, and stay mismatched if the request never succeeds. The list and the displayed rows should always agree.

Right now the refresh listener in SearchAuthorFragment swaps mListAuthors for an empty list before calling mPresenter.searchAuthor(mKeyword, 0, 50). The adapter keeps showing the old rows until getAuthorSuccess calls setData. In that window, mListAuthors is empty while the screen still shows authors. If the request fails, the window never closes. Anything that reads mListAuthors by position in that state probably gets the wrong row, or nothing at all.

I'll leave mListAuthors alone in the listener and create the new list in getAuthorSuccess, just before addAll. Then both the adapter and the list change together, and a failed refresh leaves both on the old results. Load more is off here and every request starts at offset 0, so always replacing is correct. SearchBookFragment does page, so it needs the same fix but should replace only when start is 0. A test should check that a second keyword's results replace the first rather than append to them. It should also check that a failed refresh leaves mListAuthors matching the rows on screen.